The index bar exposes a public press-listener hook and setter, but the bar's real job (showing the pressed letter in the hint view and scrolling the list to that letter) lives inside a default listener built in the constructor. Anyone who sets their own listener silently replaces that default, so the hint and the scrolling stop working, and the index argument passed to the hook is never used by the built-in behaviour. I want the bar to always show the hint and scroll on press and hide the hint on release, with no public way to swap that behaviour out.

Right now the constructor assigns mOnIndexPressedListener an anonymous onIndexPressedListener. Its onIndexPressed shows mPressedShowTextView with the letter and, if mLayoutManager is set, asks getPosByTag for the position and calls scrollToPositionWithOffset(position, 0) when that isn't -1. Its onMotionEventEnd hides the hint view. onTouchEvent computes a clamped index from the touch Y, gapHeight and top padding, then calls the listener if it isn't null; on ACTION_UP, ACTION_CANCEL and the default branch it clears the background and calls onMotionEventEnd, again behind a null check.

The problem is that the behaviour which makes the bar useful is hidden inside a replaceable object. setmOnIndexPressedListener overwrites the field outright, so a caller who only wants to observe presses loses the hint and the scrolling without any warning. Passing null disables everything. The index parameter exists only for that public contract; the built-in code uses only the text. The interface name also starts with a lowercase letter, which makes it look odd as public API.

I'll drop the interface, the field and the setter, and move the two bodies into private methods on the view itself. onTouchEvent then calls them directly, passing just mIndexDatas.get(index) for the press. I could keep the listener and have the setter chain or wrap the default, but that keeps a public surface nobody needs for the bar's own behaviour and leaves open the question of ordering and null handling. Making the behaviour intrinsic removes the null checks in onTouchEvent too, since there is no longer anything that can be null there. If outside observation of presses is ever needed, it can come back as a purely additive hook later.

Removing a public type and setter can break callers. I still need to check the rest of the project for uses of setmOnIndexPressedListener or onIndexPressedListener; nothing else is meant to change with this, so I expect none, but I'll confirm before committing. The other builder-style setters (setmPressedShowTextView, setmSourceDatas and the rest) stay as they are, and the new private methods read the same fields, so the order in which callers configure the bar still doesn't matter.

The edge cases keep their current handling. The press path only runs when gapHeight is positive and mIndexDatas isn't empty, and the index stays clamped to the range 0 to size minus one, so get never goes out of bounds. A missing hint view or layout manager is tolerated by the null checks inside the new methods, and a tag with no matching row still returns -1 and skips scrolling. The release path runs for up, cancel and any unhandled action, as before, so the hint hides even if the gesture is cancelled.

A test should drive touch events into an IndexBar with a TextView and a LinearLayoutManager attached and check that a press at a given Y makes the hint visible with the matching letter and scrolls to the first row for that tag. It should check that a tag with no rows leaves the scroll position alone, and that up and cancel both hide the hint. It should also check that a bar with neither the hint view nor a layout manager set handles presses and releases without throwing.